TargetSerializer implements an adapter interface named d40.a_2, whose methods are just a and b. The names don't say which one reads and which one writes a Reference. The serializer should use the meaningful PaperParcel type adapter contract, so its read and write methods are self-describing.

TargetSerializer currently implements a_2<Reference> from d40. It overrides b(source) to read a type tag and then the strings, and a(value, dest, flags) to write them. The doc comment even has to say "the order a() writes them", which shows how opaque the names are. The interface is really PaperParcel's TypeAdapter. So I'm switching the import to paperparcel.TypeAdapter and renaming the overrides to readFromParcel and writeToParcel. I'm not adding a local alias or wrapper, because that would keep two names for one contract. The read logic, the tag constants and the null result for an unknown tag stay exactly as they are. Only the names and the comment change.

Other adapters, such as ModelParcelizer and StringPairParceler, implement the same a_2 interface. They need the same rename, or they will no longer satisfy the interface. Any callers that invoke a or b directly probably also need a look.

A round-trip test should pin the behaviour down. It should cover each Reference variant, checking that writeToParcel followed by readFromParcel returns an equal value. It should also check that an unknown tag yields null.